The test helpers for issue screens can only drive one issue per run. They always open the detail of "Sample issue: the Roman roads", and waiting for the Redeem dialog stops as soon as any redeem dialog exists. So a test that redeems a second code in the same session may take the earlier dialog back. We want a test to redeem a second code, such as one for "The silk road" served from its own server data, and read that issue after the first. That lets us check that TinCan statements still reach the learning record store in an issue read after another.

Today `redeemDialog` taps the drawer's Redeem and waits until `ShadowDialog.getLatestDialog()` is non-null and holds `R.id.redeemCodeEditText`. The first time, that is fine. The second time in one test, the latest dialog is already the redeem dialog from the first code, so the wait passes at once and returns a stale dialog. The fix is to remember the latest dialog before tapping and wait until the latest is a different one that has the code field. If no dialog was shown before, `earlier` is null, and the new check still means "a dialog appeared". Comparing by identity against the remembered dialog is simpler than counting dialogs or trying to dismiss and clear the shadow state. It also keeps the existing "over any the home shows at start" behaviour.

The other gap is that `download` hard-codes the issue name passed to `detail`. I'll give `download` an issue-name parameter and add a `read(home, code, issueName)` overload that holds the current body. The two-argument `read` delegates to it with "Sample issue: the Roman roads", so existing callers keep their behaviour. `readAndClose` passes the same name explicitly. I'm not adding an overload there, since no test needs it yet.

This goes together with the other test-side changes. `AppStart.home(ContentServer)` points the app at a server a test starts. `SampleIssue.secondIssueData` puts "The silk road" on sale with a voucher. `SwipeTest.swipe` is made public for reuse. The test that uses all this is `PageElementTest`. It should read QUIZ-0015, submit the quiz and see three statements saved, then redeem SECOND-0015 and read "The silk road". The second redeem must get a fresh dialog, and statements must still arrive for the second issue. If the dialog fix were missing, the second redeem would type into the old dialog and the test would probably hang or fail.